The field that MainActivity and NavigationActivity update with the current destination's id is named `cartState`. That name suggests shopping-cart data and misleads anyone reading or using it. Rename it so it says what it holds, and keep the capture helpers that read it working.

Right now each activity's destination-changed listener stores `destination.getId()` in a public `Object` field called `cartState`, right beside `currentNavItemId`, which gets the same value. The doc comments already describe this field as an id: of the current destination in NavigationActivity, and of the selected bottom navigation item in MainActivity. Only the name is wrong, and it probably suggests a link to the cart badge or cart button that doesn't exist. CaptureNavigationActivity casts its argument to NavigationActivity, copies that field into an `ObjectRef`, and says in its Javadoc that it copies `cartState`.

I'm renaming the field to `currentDestinationId` in both activities instead of removing it in favour of `currentNavItemId`. The field is public, it holds a boxed Integer, and the capture lambdas read it through an `ObjectRef`, so merging it into the int would change the type those callers see. With a rename, CaptureNavigationActivity and CaptureMainActivity both need their field access and Javadoc updated. Other readers of `cartState` still need a search, because a reflective or string-based lookup would fail without a compile error. A test should check that after a destination change, the lambda copies the new destination id into the ref.